UserHomeModule's method that turns an InviteSharePresenter into an AccountPresenter is being renamed from provideHomeView to a name that says what it supplies. Until the factory that wraps it (HomeViewFactoryJ) follows the new name, it calls a module method that no longer exists and the build fails. The factory should use the new module name and keep its behaviour exactly as it is, with its instance and static methods and its class comment renamed to match.

Today HomeViewFactoryJ has an instance method, provideHomeView(). It calls module.provideHomeView with homeDataProvider.get() and wraps the result in Preconditions.checkNotNull, which gives the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to that instance method. A static provideHomeView(UserHomeModule, InviteSharePresenter) calls the module directly and applies no null check. The module method is being renamed to bindAccountPresenter, in the same sweep as the sibling factories, for example provideSessionAdapter becoming bindPayRepository. So every call site here breaks.

I could keep the factory's own method names and change only the calls into the module. But the sibling factories rename their methods to match the module, so I do the same here and keep the naming consistent. Both the instance and the static methods become bindAccountPresenter, and the class comment follows. The null check on the instance path stays. The static path still returns the module's result unchecked. The provider is still resolved on each call. I still need to look for other callers of the static provideHomeView, probably in the generated component, and update them. A test should check that get() returns the module's presenter and that a null from the module throws NullPointerException with the unchanged message.